The equals methods in key classes such as ProductResourceIdentifier and SeparatorKey spend several lines on an instanceof check, cast and early return. I want them shortened to one readable expression with identical behavior, and the class Javadoc that restates field names trimmed.

Right now ProductResourceIdentifier.equals first returns false when the argument is not a ProductResourceIdentifier. It then casts to a local named that and compares product, module and resource with Objects.equals. The logic is correct, and the cast is only boilerplate. Java's pattern matching for instanceof lets me bind that in the condition and chain the field comparisons with &&. The whole method becomes a single return. A null argument still fails the instanceof test and gives false. Subclass instances still pass, as before. hashCode is untouched. I'm doing the same in SeparatorKey, which keeps its == comparison on type. This needs a language level that supports the pattern syntax, so I should check the build settings.

I'm also shortening the Javadoc to "Identifies a product resource." Listing the fields there just duplicates the code and goes stale. Tests should confirm equality across all three fields. They should show inequality when any one field differs, including when one side is null. They should also check that null arguments and foreign types return false and that hashCode stays consistent with equals.